The JAR signer and the digest classes depend on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so this code fails to build or run there. The Base64 digest values written into signatures and manifests should come from the standard library while staying exactly as they are today.

JARSigner keeps a BASE64Encoder instance in b64Encoder, and both hashEntry overloads return b64Encoder.encode(md.digest()). The byte[] overload resets md and feeds it the buffer. The InputStream overload reads the stream and then closes it. The problem is only the dependency on sun.misc. The standard java.util.Base64 encoder from getEncoder() does the same job, and encodeToString returns a String, so each return statement needs just the new method name. The old encoder may insert line breaks in long output. A message digest is short, so its encoded form should probably fit on one line either way, and the result should not change. I use the basic encoder rather than the MIME one because digests need no line breaking.

DigestGenerator's shared static encoder and SCMSha1Digest's toString and equals need the same change. The file still imports sun.security.util.ManifestDigester and SignatureFile, which are internal too and still need a look. A test should check that hashEntry gives the standard Base64 of a known digest, with no trailing newline or padding changes.